The person-select dialogs ignore any text already in the filter field when they open. The table shows every person until the user edits the field. The filter should apply immediately to whatever text the field holds, so the list always matches the visible filter.

In filter(), the FilteredList starts with a predicate that accepts everyone. The predicate that matches text is installed only inside a listener on tfFilter's textProperty. That listener fires only on a change. If tfFilter already holds text when filter() runs, for example from FXML, a caller, or a reopened dialog, nothing narrows the list until the user types. The same pattern exists in the cash-buyer and buyer dialog controllers, so I'll fix all three the same way.

I'll turn the lambda into a named ChangeListener<String>, register it, and then call changed() once by hand with the current text and a null old value. The predicate never reads oldValue, so the null is harmless. This keeps one copy of the matching logic instead of repeating it for the initial pass. An empty or null current text still accepts everyone. A test should set the field's text before filter() runs and check that the table is filtered straight away.